PaymentUiUtils.LinkLogo's restart path is handled twice: once by a dedicated restarter class in the update-payment-method module and once by a shared dispatcher. These copies can drift apart. The Link logo should restart through one place only, with call sites unchanged.

Right now ModifierRestarter is a small class. It holds changed, an id and a modifier, and its invoke calls PaymentUiUtils.LinkLogo with the composer and X.b_2.F(changed or 1). The file header still lists the Link logo as id 11 among the restart lambdas here. That duplicates app.payment.ComposableDispatcher, whose kind 11 already restarts LinkLogo. Other restarters are being folded into shared dispatchers the same way: FieldsRestarter, LabeledFieldRestarter and ComposableRestarter all become typealiases. So I'll replace the class with a typealias to app.payment.ComposableDispatcher and drop the Link logo from the header. InteractorRestarter and RowButtonRestarter stay as they are.

The risk is at construction sites. Anything that builds ModifierRestarter(changed, id, modifier) now has to fit the dispatcher's constructor shape and argument order, and I still need to check each one. A test should recompose the Link logo through the alias and check that LinkLogo runs with the same modifier and with changed or 1 applied.